The listing click, scroll and handler classes use unclear names: constructor parameters like host2, onItemClick arguments called arg1 and arg3, and raw visibility numbers. They are hard to read. Rename these to meaningful names across the listing package, with no change in behavior.

In MicroReadingItemClickListener the constructor takes host2 and assigns it to the field host. onItemClick receives its view as arg1 and its row id as arg3, and it reads neither. The only logic is the position check: position must be above 0, which skips the header, and at most items.size(), which skips the footer. I rename the constructor parameter to host and write this.host = host, so the field is still set unambiguously. I rename the callback parameters to view and id to match AdapterView.OnItemClickListener. None of the renamed parameters is read in a way that could change, so the bounds check keeps its meaning.

The same cleanup belongs in the sibling classes: the Pic and Joke click listeners, the MicroReading scroll, refresh, handler and callback classes, JokeListHandler, and PicScrollListener. Loop variables there such as vo2 and it2 become vo and it. Literal visibility values 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. A compile plus the existing click and paging checks should be enough, since the behavior should stay identical.